The sound helpers in MapsActivity (the message, alarm and kiss sounds) each build their own copy of the same "release the player when playback ends" handler. All three copies are identical, so the code is repetitive, and a future change to how players are cleaned up would have to be made in several places. I want one shared definition of that behaviour that every sound uses, while the sounds keep playing and releasing exactly as they do now.

Today each sound method posts a Runnable that calls MediaPlayer.create on mContext with a raw resource (R.raw.message, R.raw.alarm_2, R.raw.kiss), sets a fresh anonymous OnCompletionListener whose only job is player.release(), then calls start(). Everything sits inside a try/catch that prints the stack trace. Because MediaPlayer.create can return null, a missing or unpreparable resource makes setOnCompletionListener throw, and the catch only logs it. That stays the same. The listener holds no state and never touches the enclosing activity. It acts only on the MediaPlayer it is handed.

Since it is stateless, I can hoist it into a single static final field, release_player, and pass that one instance to each player. Being static also means it captures no reference to the activity, unlike the anonymous inner classes inside the Runnables. A helper that takes a resource id and does create, set listener and start would remove more duplication. But that changes the structure of every method and their error handling, so I am keeping this step narrow and sharing only the listener. One instance shared by many players is fine, because onCompletion gets the specific player as its argument. Any other sound method in the file that still builds its own release listener probably ought to be pointed at the shared field too. A check should confirm that each sound still plays and that its player is released on completion.